In the view binding classes, the names of constructor parameters and of local variables in the bind logic do not always match the public fields they fill. In InputRowBinding, for example, the field is editText but the value passed in is called editTxt. I want each parameter and local to carry the same name as its field. That makes it easy to see which lookup feeds which field, especially when several arguments share a type.

InputRowBinding has a public field editText. The private constructor takes it as editTxt, and bind() holds the found view in a local also called editTxt. The other fields, inputLayout and submitButton, already match their parameters. So only this one view travels under a second name between its lookup by id and its assignment. Nothing is broken at runtime, but a reader has to map one name to the other. Sibling bindings have the same kind of mismatch, including txtFirst and firstText, labelTxt and label, and emailInput and emailEditText.

I will rename the constructor parameter and the bind() local to editText and make the constructor assign this.editText = editText. I will leave the public field name alone, so callers are unaffected. The resource id, the null check and break missingId, the cast of rootView to LinearLayout, the argument order, and the NullPointerException message all stay as they are. Because the change is purely a rename, the only check needed is that the class compiles and that the existing bind behaviour still fills editText from the same id.